The delayed emitter in the sequence package, and the code that feeds and consumes it, is written against types with names like c_2, f_2 and h_2 and methods called a, b, c and d. Nobody can tell from reading it what a call such as a(error) or d() does, and tests have to wrap real RxJava observables and schedulers to drive it. The emitter and its collaborators should be expressed in plain RxJava 1 terms, so the pacing logic can be read, reviewed and tested directly. Its behaviour must not change.

DelayedEmitter is an operator. When a subscriber arrives it wraps that subscriber in a serializing wrapper, creates a worker from the scheduler it was given, and registers the worker with the incoming subscriber so both are torn down together. It then installs a LatestValueSubscriber, registers that too, schedules the first tick and returns the inner subscriber upstream. Each tick runs EmitterAction, which calls onTick. onTick emits whatever value is pending and schedules the next tick after deadline milliseconds, and deadline is recomputed from each emitted value via updateDeadline, so higher values bring the next tick sooner.

The trouble is that every type and method here goes by a name that says nothing. The class implements c_2.b_2, holds an f_2 and an f_2.a_2, and the inner subscriber overrides a() several times, plus b() and c(), and calls d(). The test gives the game away: it builds new f_2(clock) around an rx TestScheduler and new c_2<>(rx.Observable.from(items)) around a real observable. So these are thin layers over RxJava 1, and I can target RxJava directly: Observable.Operator, Scheduler, Scheduler.Worker, Subscriber, Action0, SerializedSubscriber and Exceptions.throwOrReport. I could keep the layer and just add comments, but that leaves the tests wrapping and unwrapping for no gain and leaves the overloaded a() calls as easy places to get wrong.

The risky part is mapping the overloads exactly, because a single wrong choice changes behaviour silently. On the subscriber, a(Float) is onNext, which only stores the value in pending, dropping any earlier unemitted one. a(Throwable) is onError, which forwards the error and then unsubscribes (the old d()). b() is onStart, which asks upstream for Long.MAX_VALUE items, and the old a(long) is therefore request. c() is onCompleted, which flushes the pending value before forwarding completion and unsubscribing. The no-argument a() on the Action0 side becomes call(), which emits the pending value. On the scheduler, a() is createWorker and the three-argument a on the worker is schedule(action, delay, unit). The old source.a(...) that registers the worker and subscriber is add. b.e.d becomes SerializedSubscriber, and b.b.b_2.a becomes Exceptions.throwOrReport(t, this), so a failure while emitting still lands on this subscriber's error path.

Some edge cases should survive untouched. The EMPTY sentinel stays an Object distinct from any Float, so a stored null is still told apart from "nothing waiting". onCompleted still flushes before completing, so the final value is not lost. Both the worker and the latest-value subscriber stay registered on the downstream subscriber, so unsubscribing stops the ticks. A tick with nothing pending still reschedules from the current deadline.

The change has to land in the neighbours too, or nothing compiles. EmitterAction implements Action0 and overrides call. TransformModule passes Schedulers.computation() where it passed b.g.a_2.b(), and returns Observable.empty() when the toggle is off. SmoothedSeries chains sample, map, compose and lift(delayedEmitter), then observeOn(AndroidSchedulers.mainThread()). ReadingsPresenter uses takeWhile, observeOn and PublishSubject.onNext in place of c, a and a. Each of these single-letter calls needs the same care as the overloads above, since c on an observable becoming takeWhile is not obvious from the name. Other files probably still reference the old types and need a look.

The test should drive the emitter with a TestScheduler passed straight in, using values.lift(emitter). It should pin down that, of several values pushed between ticks, only the latest comes out, and that as values approach the upper bound set through setUpperBound the gap between emissions shrinks. It should also check that completion flushes the pending value. The transformer helper should go through Observable.from(...).compose(...) with no wrapping.